The no-argument and height-only Dropdown2 constructors build their default appearance through a different ConstantNames factory than the rest of the code uses for dropdowns. The defaults should match the dropdowns that other screens build explicitly, so all dropdowns look and act the same.

The two convenience constructors, Dropdown2(int itemHeight) and Dropdown2(), each cast Element.Defaults.current to StyleParser twice and pass it to ConstantNames.newCache. They then hand the result to the full constructor, which takes a PopupWidget appearance. Other callers build that appearance with ConstantNames.newSet(style, style). RankingsScreen, AdjustAwardsWindow and TurnOptions now do this, and RankingsScreen's result is typed as PopupWidget. The defaults are the odd ones out, so I'll switch both constructors to newSet with the same StyleParser arguments. The same null hint and itemHeight still go through.

I'm not adding a separate default factory. Callers already agree on newSet, and a second factory would let the two drift apart again. I still need to check whether anything else calls newCache expecting a dropdown appearance, and whether newCache can be dropped. A test should build Dropdown2() and Dropdown2(n) under a given Element.Defaults.current. It should confirm their appearance matches one built explicitly with newSet on that same style.